On the sell screen's list of played games, a game can show up more than once as the list loads more pages. For example, 幻想三国 may appear twice. Each game the user has played should appear exactly once, however far the list pages on, so that sellers are not confused by duplicate entries.

The sell-selection screen builds its list of played games from paged results. When a later page returns a game that is already on screen, that entry is probably appended again. The duplicate only appears after further pages load, which is why the existing checks miss it. They only wait for "选择卖出" and look for "星辰战纪" and "可出售小号1个", and they do that right away. The fix most likely belongs where fetched pages are merged into the list: drop a game whose identity is already present, rather than just tidying the first page. I still need to check how games are keyed, whether by id or by name, and whether the loader refreshes or appends.

The test should let the list run on with AppDriver.runFor(1000) so that more pages can load. It should then assert that "幻想三国" occurs exactly once in d.texts(), using Collections.frequency and printing the texts on failure. After that the existing tap-through to 幻想三国's sub-accounts still runs. Checking only contains would pass even with the duplicate, so the count is the check that matters here.